Tests that use the fake backend interfere with each other. Network calls a previous test left in flight can still finish, and their posted answers get delivered into the next test after it has reset the backend. Each test should start from a quiet network layer.

Right now backend() logs the seed user out through UserManager.logout, then calls BackendServer.start and reset and returns the state. Nothing waits for OkHttp calls an earlier test left on HttpClientUtil's client. Such a call can finish after the reset, or its callback can already be queued on NetManager's handler, so a stale response lands in a test that never asked for it. Fixing this in each test would be scattered and easy to forget. Since backend() is the common entry point, I'll add a step at its start that polls dispatcher().runningCallsCount() until it reaches zero, with a deadline of about ten seconds so a hung call can't block the suite forever. After that it clears the handler with removeCallbacksAndMessages(null).

If the thread is interrupted while sleeping, I restore the interrupt flag and return early. In that case the handler is not cleared. This has to run before logout, so that logout's own work isn't fighting late replies. A test should confirm that a slow call started in one test delivers nothing to the next one.